When the profile setup screen opens without a profile id, for example for a member who has no profile yet, it stays in its initial state. Nothing is fetched and nothing is shown. Such a member cannot start filling in a profile from this screen. The screen should instead present a new, empty profile for the signed-in user. Opening it with an id should still load that existing profile as it does today.

In onStart, ProfileSetupFragment checks the state machine. In State.Start it calls refresh only when profileId is non-null. Any other state calls back(). profileId comes from the nav args and is null when the argument is missing or blank, so a member without a profile never leaves Start and nothing ever gets presented. The fix is to fall back, when profileId is null, to the current user from OMUniverse.shared() and hand the state machine a fresh MemberProfile built from that user. Routing this through refresh would make no sense, because there is nothing to load. So the state machine gets a present(item) that moves Start straight to Presenting, guarded the same way success() is guarded on Loading. I keep it as an elvis chain off the existing profileId let. If there is no current user, the screen still stays in Start. That is no worse than today, but probably worth a look later. The constructor MemberProfile(user) is assumed to exist, so I still need to check it. I also update the comment on profileId and the one in onStart, since both say a missing id means nothing happens.

A test should pin down three cases. With no id and a current user, onStart leads to Presenting with a profile for that user. With an id, it still goes through refresh. A restart from a non-Start state still calls back() and does not present a new profile again.